Ad loaders read the requested ad count and the ad width and height from AdReportParams fields called reportLevel, reportStatus and reportCount. The names hide their meaning, and constructor parameters get mixed up. Loaders should read these values under names that say what they are.

In this Kuaishou feed loader, the ad count comes from reportParams.reportLevel and is clamped to 1..5. The width in dp comes from reportParams.reportStatus, clamped between 0 and the screen width, and it stays 0 if that lookup throws. The other loaders reuse the same fields in the same way, and so do the constructors of NativeAdLoader, SplashAdLoader and DrawAdLoader. reportCount also carries the height. The existing comments have to spell out that the parameter names don't match the fields they fill, which shows how easy the mistake is.

I could keep the old fields and add comments or accessors. That still leaves two names for one value. Instead I'll rename the meaning-bearing fields to adCount, width and height. Every reader changes to match: the feed, draw, native-express and splash loaders and their constructors. Other users of those fields probably exist, and they still need a look. The clamping stays as it is. A test should check that a count of 0 gives 1, 9 gives 5, and an oversized width is capped at the screen width.